Several methods on the pass finder view model have names that do not describe what they do. setLoading actually reports whether undo is possible, resetFromBackup stores a sort mode handed back by the list, and findGroup opens a newly added entry. Rename them so callers read correctly, with no change in behaviour.

Right now GroupScreen calls viewModel.setLoading(enableUndoButton.value), but the value passed is undo availability, not a loading state. setLoading launches an UpdateFlagCoroutine with that boolean. resetFromBackup only runs RestoreCoroutine with the returned SortMode; its doc says it stores the sort mode handed back by the main list. findGroup navigates to the entry that add() created. So the names mislead anyone reading the screen code. I'm renaming them to setCanUndo, saveSortMode and openNewEntry and leaving the bodies unchanged. Adding new methods next to the old names would keep the confusing ones around, so a straight rename is cleaner.

Every call site has to change together. That means GroupScreen, undo() inside the view model, and the setLoading callers in UiActionRunnable, ActionRunner and DispatchAction. The setLoading and findGroup comments also need updating, including the recomposition note in GroupScreen. This is a pure rename, so it is enough that the project compiles and the existing undo-button and sort-return behaviour stays as it is.